On the sound effects screen, pressing Reset turns effects off, but the effect settings themselves (bass boost strength, for example) keep their old values in preferences. The next player then restores stale levels. Reset should really clear the stored sound effect settings.

In the reset handler, once presetId is not -1, the code creates an editor from the default SharedPreferences. It then calls PrefsHelper.resetSoundEffectsSettings on a second editor created inline. The existing comment already admits that this second editor is never applied or committed, so the reset values are thrown away. setSoundEffectsEnabled(false) only stores state when the flag actually changes. That means switching off the toggle is the only part that sticks. The bass boost strength and the other values survive the reset.

The smallest fix is to pass the existing editor into resetSoundEffectsSettings. The reset then goes out with that editor when it is applied further down. I'd rather not add a separate apply, so the reset and the later preset writes land together. The comment has to describe the new flow. It still needs checking that the later code applies the editor on every path, and that storeEqStateInPrefs doesn't overwrite the reset values. A test should open the screen, enable effects, set bass boost, press reset, and confirm that effects are disabled, the toggle is unchecked, and the stored bass boost strength is 0.